The generated injection factories in the app use a scattered set of home-grown provider helpers. This one imports its Factory, Provider2 and ProviderAdapter from an `inject` package, while sibling classes pull the same-named types from `provider`, `injection` and `providers`, and a MembersInjector from `members`. The adapter method is called `wrap` here and `adapt` elsewhere. I want RoomSummaryPagedControllerFactory_Factory, and the factories and members injectors around it, to rely on Dagger's own provider and factory types. That gives one consistent provider abstraction, and both `create` entry points, javax-based and Dagger-based, should keep working as they do now.

Right now RoomSummaryPagedControllerFactory_Factory implements a Factory from the `inject` package. It holds its RoomSummaryItemFactory and SettingsProvider dependencies as Provider2 fields and offers two `create` overloads. One takes Provider2 arguments and passes them straight through. The other takes javax.inject.Provider arguments and wraps each with ProviderAdapter.wrap before handing them to the constructor. The class also imports javax.inject.Provider, even though the javax overload already spells that type out fully.

The need is consistency. Neighbouring generated classes such as IncomingShareController_Factory, HomeSharedActionViewModel_Factory and OnboardingActivity_MembersInjector are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers (plus dagger.MembersInjector). If this file alone keeps its own Provider2, the fields would have a different type from what callers hand the other factories. I could rename things inside the existing adapter package, but that only keeps a parallel abstraction alive. Using Dagger's types directly removes it.

The switch has a naming catch. Once dagger.internal.Provider is imported as `Provider`, the javax.inject.Provider import has to go, or the simple name clashes. The javax overload stays fully qualified, which it already is. Wrapping moves from ProviderAdapter.wrap to Providers.asDaggerProvider, so both overloads still end up with the same field type, and the doc comment on that overload should say "dagger Provider" rather than Provider2. Overload resolution also needs a thought. If Dagger's Provider is a subtype of the javax one, which I believe it is but should confirm, then passing a Dagger provider picks the more specific overload and avoids double wrapping. The body of `get()` and the constructor's field assignments stay as they are; only the types change. Any hand-written callers that construct this factory with Provider2 instances, and the remaining adapter packages, probably need a look as well.

A test should show that both `create` overloads produce a working factory. Each `get()` should return a fresh RoomSummaryPagedControllerFactory and query both providers at that moment. It should also confirm that a plain javax provider passed through the javax overload is still consulted on every call rather than cached.